On the explore screens, live asset prices never update. After an asset is subscribed, the price feed publishes updates, but none of them reach the screen. Subscribed prices should flow through to the explore view so users see current prices. A test should cover this.

In ExploreViewModel, subscribeSocketData hands a DisposableSubscriber to socketUseCase.executeFlowable, and that subscriber's onStart is empty. A DisposableSubscriber only gets items after it asks for them. Its default onStart requests Long.MAX_VALUE, but overriding onStart with an empty body means nothing is ever requested. So the subscription is made, the flowable never emits to onNext, and socketData is never posted. The fix is to call request(Long.MAX_VALUE) inside onStart. Dropping the override would also work, but an explicit unbounded request states the intent. Unbounded demand suits a live price feed, where every update should reach the screen. Other subscribers in the view model may have the same empty onStart and probably need a look.

The test signs in and fetches the socket response, then waits until socketState holds a Success value. It subscribes to "asset_price:crypto:BTC" and keeps publishing on the fake feed until socketData is non-null. It then checks that the eventName matches the subscribed channel. Afterwards it calls sendSocketList with the same list.